When the server keeps answering 401, for example because no password is configured, the API caller logs in and retries without end instead of giving up. It should retry once and then return the 401 result. Separately, method HTML labels carry an unusable colour value instead of valid CSS.

Today both callApiWithResult overloads handle a 401 by calling login() and then calling themselves again. When login cannot fix things, such as with an empty password, every attempt gets 401 again. The recursion never ends and probably fails with a stack overflow. I want one re-login and one repeat request, then whatever comes back wrapped in an ApiResult. To avoid mapping the accept types twice, I'll pull the mapped list into a local and reassign con. That is simpler than adding a retry counter parameter to the recursion. ApiResult's getResultString only treats 200 and 201 as success, so a 204 or redirect would read the error stream. I'll switch it to read the error stream only for codes of 400 and above.

Method.getHtmlLabel formats the Color object with %s, which puts its toString into the CSS. I'll format the RGB as a six-digit hex value instead. Tests should set an empty PASSWORD and assert that both overloads return 401, and that PUT_EDI's label contains "background: #ffc800;".